This lambda class still refers to Compose runtime types through opaque aliases. State holders are typed as u1.u0_2, and composable item content is wrapped with c2.f_2. Nobody can tell from the code that these are mutable state and composable lambda instances. The same aliases also show up in sibling lambda classes across the app, so reading or changing the list and state wiring means guessing what they mean. I want this class expressed in terms of the real Compose runtime API, with the same behaviour for every kind branch, so the code can be read and checked against Compose documentation.

UiLambda packs four unrelated lambdas into one Function1, selected by kind. Each constructor stores its captures in arg0–arg5. Several of those captures are state holders typed as u1.u0_2<*>: the single state passed alongside the player, the enabled, time and callback states in the kind-3 constructor, and the pending id and quality states in the kind-1 constructor. In invoke they are cast back to u1.u0_2 and read through .value. The kind-0 branch also builds a PlayerItemContent and hands it to scope.r wrapped as c2.f_2(802480018, content, true). All of this behaves like Compose's MutableState and its composable lambda factory, but the names hide that.

My plan is to make these Compose types explicit. Every u1.u0_2 parameter and cast becomes MutableState, with the same variance used now: star-projected where only reading happens, MutableState<Any?> where kind 1 writes pendingId and pendingQuality. The c2.f_2 call becomes composableLambdaInstance. Its argument order differs. It takes key, tracked, block, where c2.f_2 took key, block, flag. So I have to move the true into the second position and keep the key 802480018 unchanged. I could add a local wrapper that keeps the old argument order, but the sibling DispatchLambda and QuaveRioLambda classes are being moved to call composableLambdaInstance directly in the same way. A wrapper would just reintroduce an indirection.

I need to be careful with the argument slots. In kind 1, pendingId comes from arg5 and pendingQuality from arg4, and in the else branch the enabled state is in arg5 while the others are in arg2 and arg4. I keep each cast paired with its existing slot and change only the type. Swapping a slot would silently reassign state. Constructor parameter order stays as it is, so callers keep working once their argument types are MutableState. Other opaque types here, such as d.n_2 for the permission launcher and k0.h_2 for the lazy scope, I leave alone for now. Whether each has a clear Compose counterpart still needs a look.

There are follow-on changes elsewhere. Whoever builds UiLambda must now pass MutableState values, which probably holds already if u1.u0_2 is that type under another name, but each call site should be checked. The import for composableLambdaInstance sits in the runtime internal package. Another file adds a file-level OptIn for InternalComposeApi, so I should check whether this file needs one as well to compile cleanly.

Tests should check that the kind-0 branch still registers items.size entries with the same key selector and a composable lambda keyed 802480018 and tracked. They should also check that kind 1 still reads and writes pendingId and pendingQuality from the right slots. And they should check that the else branch sets enabledRef from the enabled state's lambda on every call, and only captures the time, resets the distance and invokes the callback when that value is true.